ViewIssueViewModel imports app.repository.IssueRepository twice: once under its own name and once under the alias IssueRepository2. The constructor uses the alias. This makes it look as if there are two different issue repositories. The code should refer to the repository by its real name only, so readers are not misled.

The file imports app.repository.IssueRepository directly and also as IssueRepository2. The constructor parameter issueRepository is typed with the alias. Both names point to the same type, so the alias adds nothing. It also sits next to ReplyRepository and ReplyRepository2, which probably are distinct types, so a reader could wrongly assume IssueRepository2 is a separate second repository as well. MemberListViewModel uses the same alias for its issueRepo field, so I am cleaning up both files together.

The fix is to drop the aliased import and type the parameter as IssueRepository. I am not renaming the alias to something clearer, because there is nothing to tell apart. Since the type is unchanged, dependency injection and callers are unaffected, and the bindings stay as they are. I should search the project for any other use of IssueRepository2. No new test is needed; a clean compile confirms nothing still relies on the alias.